In the PS2 preview table, cells are validated against the wrong data once the user sorts rows or drags columns: the renderer checks a different cell than the one it paints. Each cell should be checked by its own column's rule, using the value that is actually shown.

Today the renderer in MyTableCellRendererPS2 ignores the value it is handed. It reads table.getModel().getValueAt(row, column) using view indices as if they were model indices. After a sort or a column move, the text being validated comes from some other cell than the one being drawn. The column-specific rules that follow key on the column number, so they also pick the wrong validator. A null model value would probably also throw when toString is called.

The fix is to use the value argument Swing already passes, which is the view's value for that exact cell. I treat null as empty text. I also convert only the column to model coordinates with convertColumnIndexToModel, so a moved column keeps its own rule. The row doesn't need converting because nothing indexes the model by row any more. The PSX renderer needs the same treatment. A test should move and sort columns and check that each cell's colour matches its own rule, and that a null cell doesn't throw.